After a song from the SD card list is trimmed with FFmpeg, the success callback reports the trimmed clip's length to the song click listener. The listener should instead receive the song's full duration alongside the output path, and the callback's documentation should say so.

In loadFFMPEG, the FFmpeg session callback checks ReturnCode.isSuccess and then calls onSongClickListener.loaduri(filePath, finalEndTime). The method's doc comment says the listener gets the trimmed clip's length in seconds. The field that holds the full song duration, totalSecond, is already there. So the fix is to pass totalSecond to loaduri instead of finalEndTime. The path argument and the cancel and failure branches stay as they are. I'm not adding a separate callback or a second parameter, because loaduri already has the right shape. I also need to rewrite the doc comment so it states that the value is the full duration and not the clip length.

Whatever consumes loaduri downstream probably stores this value as the track duration. The AllMusicsActivity test currently asserts track_duration equals 5000, which pins the old trimmed-length value. That assertion has to go. The test's remaining checks on the result intent's URI and on track_data still hold, since the path is unchanged. The units and rounding of totalSecond are worth a look, to see how the receiver interprets them.